The windows list item resolves its "add" button colour through the app's own ColorRes holder, not the generated resource class. The white colour should resolve from the package's standard R resources, so the binding follows the normal resource path and stays consistent with the other generated bindings.

Right now ItemWindowsBindingImpl imports app.di.ColorRes. In the binding pass, when item.isAdd is false, it passes ColorRes.white to getColorFromResource for btnRight. When isAdd is true it uses the literal -52940, which is 0xffff3134, and that branch is fine. The fix is to import com.bribevo.hzmfds.R and pass R.color.white instead. I'm not touching DrawableIds. That would pull the image-name handling into the same change, and I only want to change the colour lookup.

ColorRes probably existed only to carry colour ids. Other bindings or classes may still import it, so I need to check before deleting it. I also need to confirm that a white colour resource exists in this package, or R.color.white won't compile. A test should check that btnRight shows the "添加" text with white when isAdd is false, and the red value with "移除" when it is true.